In MbZeroTest, the England-tab step uses the fully qualified name com.google.android.material.tabs.TabLayout inline inside findViewById. This makes the line long and inconsistent with the rest of the file, which relies on imports. The tab type should be referenced by its short name, with test behaviour unchanged.

The test opens the Soccer sport page and waits until "Soccer", "Popular", " England", " Spain" and "All Soccer" are all visible. It then looks up R.id.tabLayout with findViewById, naming the type parameter as com.google.android.material.tabs.TabLayout in full, and selects the tab at index 1. After that it waits for the "Northbridge FC … vs Eastport Rovers" event text and asserts that a GET for the soccer/england tag URL names was sent. The fully qualified name is the only thing out of place. Every other type is imported at the top of the file.

The fix is to add an import for com.google.android.material.tabs.TabLayout next to the other imports and to use the short name TabLayout in the call. It is a pure readability change, so the lookup, the selected tab index and the assertions stay as they are. I should probably check that no other TabLayout type is imported in this file, so the short name stays unambiguous. No new test is needed. The existing test should still compile and pass as it does now.